Use cases in the work-experience screen's view model are called through a free `invoke(useCase)` helper that sits in an Rx-specific package. That makes call sites read awkwardly and ties them to where the helper lives. Use cases should be callable directly, like functions, from a general use-case package, so view models read naturally.

Today `WorkExpViewModel` imports `invoke` from `core.rx.usecase` and wraps each use case in it. In `init` it calls `invoke(retrieveResumeWorkExpUseCase)`, maps the result with `WorkExpListMapper` and subscribes to update `resultLiveData`. In `fetchWorkExp` it calls `invoke(fetchResumeWorkExpUseCase)` and subscribes with the fetch loggers. Once the helper moves to `core.usecase` as an operator extension, these calls become `retrieveResumeWorkExpUseCase()` and `fetchResumeWorkExpUseCase()`. Only the import and the two call forms change. The Rx chains, the subscription order in `init` (subscribing before the fetch), and the disposal all stay as they are.

The operator itself lives in another file and still needs a look there. It has to be an `operator fun` with the same return types, so `.map` and `.subscribe(Action, Consumer)` still compile. Other view models that import the old path probably need the same edit. A test should check that the state emitted by the retrieve use case still reaches `resultLiveData` after the fetch runs.